The range-flag helper in `DateUtil`, `getDateByParam`, accepts English words (any case) and the digits 1/2/3 as well as 一周/一月/一年. Any of these silently replaces the caller's start and end times. Only the three Chinese labels should set a range. Every other value, English and numeric ones included, should leave the caller's `startTime` and `endTime` as they are, so stray or reused codes no longer override explicit times.

Today `getDateByParam` trims and lower-cases `sign`. It then maps week/一周/1, month/一月/2 and year/一年/3 to `Calendar.WEEK_OF_YEAR`, `MONTH` and `YEAR`. A value like "1" or "Month" therefore yields a computed range, when the caller may have meant something else or supplied explicit times. I want the switch to keep only the three Chinese labels. Lower-casing is pointless for Chinese text, so I drop it. I keep `trim()` so padded input still matches. The default branch stays the fallback that returns the given times. The Javadoc needs updating so it no longer lists the aliases.

The risk is callers or front-end code that currently send "week" or a digit. Those now fall back to the raw times without any error. I need to search the callers and adjust any that rely on the aliases.

Tests should pin down:
- 一周, 一月 and 一年, including with surrounding whitespace, still produce the 00:00:00 and 23:59:59 bounds.
- "week", "WEEK", "1", "month", "2", "year" and "3" now return the passed `startTime` and `endTime` unchanged.